The debug helper that re-runs the ossp flow refers to its config classes by names that no longer say what they do. One re-creates and reads the ossp config; the other loads the gray-level (BLC) config maps and applies server URLs. The helper should use clearer names for both, with the same debug-only behaviour, so the test path matches the rest of the codebase.

Today `runOsspTest` does nothing unless `Logging.isDebugLogging()` is true. When it is, it calls `BlcManager.release()` and `BlcManager.getInstance()`, reads `getType()` and `getResult()`, and passes those to `BlcResultHelper.obtain`. If the type is 20 and the result is a `NotifyInfo`, it hands it to the handler. It then calls `BlcConfigHelper.reset()` and `initialize(treeMap, urlMap)`, applies only non-empty maps, and calls `BlcConfigHelper.applyServerUrl` for each URL key. The `Blc*` names hide what these classes do, so I am renaming them to say what they do: the ossp config reader and the gray-level config loader. I am not adding wrappers or aliases, because that would leave two names for one thing.

In this file the edit is mechanical. I update the javadoc wording and the static calls, and keep the call order and map handling exactly as they are. I leave the local variable `blcManager` unchanged to keep the edit small. Every other caller of the old class names probably needs the same update, and I still need to search the project for them. This rename changes no behaviour, so the main check is that everything compiles. A debug-build test should confirm that a type-20 notify result still reaches the handler and that an empty reload leaves the current config in place.